The new-friend request list row still uses the old base-layer helpers. It reports taps through the old analytics singleton and looks up its models through the old application holder. Other message and room views are moving to the project's own statistics logic and to model lookup through the application instance. The agree/ignore row should report its "v3_Agree_Message" and "v3_Ignore_Message" events and obtain RelationModel and CommonModel the same way the rest of the app does. Reporting and model access then stay consistent in one place, and the app can stop depending on the old helpers.

This view type binds a FriendMessage into a row with agree, ignore and go-to-chat buttons. Today it gets RelationModel through ApplicationHolder.get().getModels().getModel(...) and CommonModel through ApplicationHolder.get().getModel(...). These are two slightly different paths into the same holder. The button handlers report "v3_Agree_Message" and "v3_Ignore_Message" through Analytics.getInstance().report before calling relationModel.agreeFriend or ignoreFriend. The need is not a functional bug. It is consolidation. Sibling views such as the room-invite send row and the lure dialog are being switched to StatisticsLogic and MakeFriendsApplication.instance().getModel, and this row should follow the same convention.

The swap is mechanical. I replace the two imports, use MakeFriendsApplication.instance().getModel for both models, and call StatisticsLogic.getInstance().report with the same event names. I keep report rather than switching to reportEvent. Other files use reportEvent, but this call site used report, and changing the method could change how the event is categorised. That would need checking against StatisticsLogic first, so I leave the semantics alone. The login gate through LoginChecker, the ignore path that sets STATE_IGNORE and calls notifyDataSetChanged, and the visibility logic all stay untouched. The old getModels() indirection goes away. I should confirm that MakeFriendsApplication.instance().getModel returns the same model instances the holder did, so the row is not working against a separate RelationModel copy. I also need to confirm that instance() is non-null whenever a row can be bound.

Because other files are migrating in the same sweep, the old Analytics and ApplicationHolder classes may lose their callers. Removing them belongs in a separate pass, once every call site is gone. A test should check that tapping agree while logged in reports "v3_Agree_Message" and calls agreeFriend with the message. It should also check that tapping ignore reports "v3_Ignore_Message", calls ignoreFriend, and marks the message ignored. Neither should happen when the login check fails.